In the provider helper class, the code that reads Exchange accounts and policy values from the content provider uses misleading local names. Each `ExchangeAccount` built from the cursor is held in a variable called `knceClient`, and the integer read from the "policykey" column is stored in `policyType1`. Anyone reading these helpers has to stop and work out what those names refer to. The variables should be named for what they hold, and the behaviour of these methods must not change at all.

Three spots are involved. The first is the loop that builds an `ExchangeAccount` from each row of `providerClient` and keeps only rows whose `mTarget` equals `String.valueOf(ExchangeAccount.TARGET_KNOX)`. The second is the single-account lookup that queries `KnoxProviderUtils.exchanges()` and returns the first row or null. The third is the policy loop that reads "policykey" and "policyvalue" into `policyMap`. In each one the local is named `knceClient` or `policyType1`. Neither name says what the variable holds, and "client" clashes with the cursor, which is already called `providerClient`.

I'll rename the account locals to `exchangeAccount` and the integer to `policyKey`, because it comes from the "policykey" column and is the map key. That is the narrowest fix. I'm leaving `providerClient` and the misspelled `excahngeAccountStatus` parameter alone to keep the change small. Those can be cleaned up separately. The comment in the first loop about filtering after the query stays as it is, since it is still accurate.

The renames are local only. Nothing outside each method can see these names, so no other code needs a look. One thing to watch is that the new name must not shadow anything else in scope in those methods. A quick read of each method body should confirm that. Existing behaviour tests are enough: the filtered account list, the nullable single-account result, and the contents of the policy map should all stay the same.